The shared test wallet uses placeholder ids such as "ticket-1" and "event-1". These should become realistic ones ("AJAX-5002", "event-1001") so the tests run against data shaped like production. The ticket-sharing test still shares and checks "ticket-1", so it has to follow the new ticket id.

The share test drives `viewModel.shareTicket("ticket-1", …)` with an email and waits for `StateShared`. It then asserts that `server.walletTransfers` maps "ticket-1" to "friend@example.com" and that `server.walletTickets` contains a pending state. Once the fixture ticket is renamed to "AJAX-5002", sharing "ticket-1" would point at a ticket the fake wallet probably no longer has. The transfer map would then be keyed by the wrong id. So both the id passed to `shareTicket` and the expected map key have to become "AJAX-5002".

I'm keeping the literal in the test rather than pulling it from a shared constant. That matches how the sibling tests spell their ids: MatchEventTest and QrEventTest also need "event-1001" and "AJAX-5002", and TicketSyncTest and TicketsViewModelTest need "event-1001", in their arguments and expectations. The fixture data itself still needs a look to confirm the new ids are in place. The pending-state assertion and the polling loop stay as they are. The test should pin down that the transfer the fake server records is keyed by the real ticket id and goes to the given email.